The hot-search adapter, like several other classes in the app, uses meaningless names such as paramInt, paramView, paramViewGroup, localLayoutInflater and localSearchHotViewHolder. This makes the standard adapter code harder to read and review than it needs to be. The names should say what each value is, following the usual Android conventions, and behavior must stay exactly the same.

SearchHotAdapter's getItem, getItemId and getView all take the row index as paramInt. getView receives the recycled row as paramView and the parent as paramViewGroup. It builds a LayoutInflater from this.activity and inflates R.layout.item_hot_search when no view is recycled. It then stores a SearchHotViewHolder in the tag, or reads it back from the tag when a view is recycled. Finally it sets the text from activity.hotCategories at that index. The logic is fine; only the names obscure it. I'll use the names Android readers expect: position, convertView, parent, inflater and holder. This is a pure rename. I'm leaving alone the null parent passed to inflate (still covered by the InflateParams suppression) and the getItem/getItemId stubs that return null and 0. Changing those would mix a behavior change into a readability pass.

The same cleanup runs across other classes. NaviClickListener's temp1/temp2 become start/end and its temp distance becomes distance. OrderListResponseListener's paramApiResponse becomes response and localIterator becomes iterator. Each rename is local to its method or constructor, so no callers change. I should still check that no new name shadows a field it was meant to reach. A test here only needs to confirm that rows still inflate, get reused through the tag, and show the category name for the right position.